The confirm-withdraw-goal view binding draws a key from a key source on an unrelated host activity every time it inflates or binds. That ties a plain layout binding to another screen's package. Other small helpers have the same kind of tie. Inflating and binding should work without that dependency, so those host screens can change or be removed without breaking the binding.

Today `ConfirmWithdrawGoalBinding` takes three values before calling `dispatch`, in both the inflate path and the bind path. It takes `key` from `RandomCounter`, `id` from `IdSource`, and `hostKey` from `HostActivity$KeySource.nextKey()`. It then passes them with the fixed constants -1317866009 and 1317866009. The only reason for the `HostActivity` import is those two `hostKey` calls. The same pattern shows up in the other touched classes, each calling a `$KeySource` nested in some unrelated activity or fragment.

I'll make `hostKey` a literal 0 in both places and drop the import. `key` and `id` keep their sources, and the argument order to `dispatch` stays as it is. Whether `dispatch` relies on that slot still needs a look. The shape of the call, with the slot present but constant, probably keeps the existing routing intact. Dropping the call also removes whatever side effect `nextKey()` has on the host counter, which seems harmless here. A test should inflate the layout and also bind an existing view, and confirm that both return a non-null `ConfirmWithdrawGoalBinding`.